The singleton accessor on GlobleAPP carries the unclear name getInstance_3, and every caller has to use it. That makes call sites harder to read and easy to get wrong. The accessor should have the conventional name getInstance, and every caller across the app and its tests should use that name.

GlobleAPP keeps a static instance. Its getInstance_3 method creates one lazily if none exists, and onCreate sets it to the Android-created object. Callers read the logged-in user, token and activity registry through it. In this activity, the tester's user name and real name for the submission fields are read that way. getInstance_2 delegates to it and returns the same object typed as LoginApplication. The numeric suffix says nothing about the method, so I want the plain getInstance name.

I am renaming rather than adding an alias, so the odd name does not linger beside the new one. That means every caller has to move in the same step or the build breaks. This includes this activity, the fragments, services, async tasks, the login flow, the test, and the comment in onCreate. I am leaving getInstance_2 as it is, now delegating to getInstance. Behavior should stay identical, and the existing test still checks the real name and a non-empty token after sign-in.